The invitation-status fetch hands callers a raw Retrofit `Response`. Every consumer has to inspect HTTP success and body nullability on its own. Fetching the invitation should return the project's shared result type from `app.core`, so callers handle success and failure the same way across the app.

Right now `AccountsGatewayService.fetchInvitation()` is declared as a suspend function returning `Response<InvitationStatusResponse>`. `AccountsRepositoryImpl.fetchInvitationStatus()` passes that through unchanged, error responses included, and the `AccountsRepository` interface exposes the same type. Callers therefore get Retrofit's type directly. I want the service itself to return `app.core.Result<InvitationStatusResponse>`. Then the repository and interface just change their signatures, and the impl keeps its one-line pass-through. The alternative is to keep `Response` in the service and map it inside the repository, but that puts the conversion logic in the repository. Declaring it on the service probably relies on a call adapter for `Result` being registered on the Retrofit instance, and that still needs a check.

`deleteAccount` stays on `Response<Unit>` for now, so both imports remain. The impl's comment about passing responses through unchanged may need rewording. Consumers of `fetchInvitationStatus`, probably view models or use cases, have to move off `isSuccessful`/`body()`. Tests should pin down three things: a 2xx with a body becomes a success, a non-2xx becomes a failure, and a network exception becomes a failure rather than a throw.